The update manager launch fails when the install path (LSHOME), the Java home, or the launcher name contains spaces. The launch command is built as one string and split on whitespace, which breaks paths. The updater should start reliably wherever the product is installed.

Right now UpdateManagerWidget builds a StringBuffer, params, holding the java executable under LSHOME/jre/bin, the -DLSHOME, -DJAVAHOME and -DLAUNCHFILE properties, the UpdateManager.jar classpath and the com.app.autoupdate.UpdateManager main class. It hands params.toString() to Runtime.exec(String). That overload tokenizes on whitespace. So an install under a directory with spaces gets cut into several bogus arguments, and the child JVM either isn't found or gets a broken classpath. The current JVM then calls System.exit(0) anyway, leaving nothing running.

I'll pass Runtime.exec a String[] with each argument as its own element. Each path or property value then stays whole, spaces and all, with no quoting tricks. Quoting inside the single string wouldn't help, because the string overload doesn't honour quotes. The related launch code that builds the same command should get the same fix. The StringBuffer probably becomes unused and worth a look. A test should check that an LSHOME containing spaces yields exactly seven intact arguments.